The fees and results screens need regression coverage for three behaviours. On Result Statistics, when two exam groups produce the same percentage, each chart point must be labelled with its own group's name, not one shared name. When the server returns an error on Result, Health Card, Fee Ledger or Syllabus Details, the screen should show a toast, hide the list, show the "Oops! Something went wrong." message, and load the rows when the user retries. Leaving any of these screens, including a group's marks and the drawer's installments, before a failed answer arrives must not crash the app.

This test class already opens screens as a given user, taps tiles, reads list contents and checks toasts. It covers the happy paths for results, fees and the syllabus plan. It does not check what a server failure looks like on these screens, what happens if the user leaves before a failed response arrives, or how the statistics chart labels points that share a value. The student-records suite is getting the same two failure tests for its own screens, so these tests bring this suite into line with it.

For the chart, I suspect the labelling looks up the group by the point's value rather than by its position. If it does, two groups at the same percentage would both show one name. To reproduce this I add a "First Term Exam" entry for student 102 in group 2, subject 1, with written marks 40, 80, 28. By the comment's reckoning that puts it at 50%, the same as Unit Test 1. I add the entry to the fake server's results array and remove it in a finally block right after the screen opens. That keeps the shared fixture clean for the other tests even if opening the screen throws. Then I draw the LineChart onto a Canvas subclass that records every drawText call. I assert that both group names appear, and I pass the drawn list as the failure message so that a regression shows what was actually drawn.

For the error view, server.failNext lets me fail exactly one named endpoint. Result is reached by clicking the second row of the list after opening as Asha, and the failure is on getResult, so I arm it after the home screen is up. Health Card, Fee Ledger and Syllabus Details each start from a fresh home via startHome and tapTile. Syllabus Details is the odd one. Its request fires only after a subject is chosen in spSubject and btnSearch is pressed, and its retry is that same search button rather than btn_empty_layout. I pull the shared assertions into a small helper, errorViewThenRowsOnRetry. It checks the "Internal Server Error.!\nPlease Try Later.!" toast, the empty-layout message, that the list is GONE, and then, after the retry click and settle, that the list is VISIBLE with at least one item. Each assertion carries the screen name so a failure points to the right screen.

For leaving early, the existing leaveBeforeTheAnswer helper covers the tile screens: Result Statistics (getExamStatistics), Average Class Marks Report (getExamGroup), Health Card and Fee Ledger. Two paths don't start from a tile, so the helper doesn't fit them. The first is a group's marks, opened by clicking a row inside Result. The second is installments, which opens from the navigation drawer. For these I build Act_Home myself with Robolectric.buildActivity. I navigate to the screen, click the row or call onNavigationItemSelected with nav_installment from the NavigationView menu, then pause, stop and destroy the activity before calling settle. That way the failed callback arrives after the activity is gone. These tests assert nothing; finishing without an exception is the point.

This needs the imports for NavigationView, Gson and JsonArray, Robolectric and ActivityController. The tests depend on server.failNext, leaveBeforeTheAnswer, startHome and openAsAsha. I still need to confirm they all exist in the shared test base with the behaviour I'm assuming.

Together these tests pin down three things. Chart labels follow the point, not its value. Every failing screen shows the same error view and recovers on retry. A failed answer landing after the activity is destroyed is handled quietly. Production fixes in the adapters, fragments or chart formatter may be needed before they pass, and those still need a look.